The shared dialogs are called with a different set of argument names on every screen. The same "confirm" and "cancel" callbacks appear under several names, and the target id does too. In this drop detail screen the edit-comment dialog even takes its title through a parameter whose name has nothing to do with titles. This makes the call sites hard to read and easy to get wrong.

I want every screen to use one consistent vocabulary for the edit-text and confirmation dialogs. The behaviour should stay exactly the same: each button still triggers the same view-model action as before.

This screen opens one `ShowEditTextDialog` and three `ShowConfirmationDialog`s: delete drop, delete comment and unpin. The edit dialog is called with `netaUpdatedSuccessfully` for its title, an unclear name, plus `defaultText`, `onOkayClicked`, `onCancelClicked` and `onTextChanged`. The confirmation dialogs pass the title and description positionally, then `id`, `onOkayClicked` and `onCancelClicked`.

Other screens use `token`, `dropId` or `selectedSpaceId` for the id, and `onCancel` or `onSubmit` for the callbacks. Those screens are moving to a common set. For the edit dialog that set is `title`, `text`, `maxLength`, `onConfirm`, `onCancel` and `onTextChange`. For the confirmation dialog it is `id`, `onConfirm` and `onDismiss`. The dialog definitions are probably renamed at the same time, so this file has to follow, or it stops compiling. The root problem is the inconsistent signatures themselves, not a single bad call.

I'm only renaming the named arguments here. I keep the positional title and description on the confirmation dialogs, since they already sit in the right slots and Kotlin accepts positional arguments ahead of named ones. I keep the lambdas as they are rather than switching to method references the way another screen does. Some of them need extra arguments, such as `unpinClicked(dropId, true)`. The comment-delete lambda also has to read `editDeleteCommentState.commentId` when the dialog is confirmed, not when it is built. The edit dialog keeps `maxLength = 1024` and still force-unwraps `commentText`, so a null text still throws as before.

Note that the edit dialog's cancel callback becomes `onCancel`, while the confirmation dialog's becomes `onDismiss`. It is easy to swap these by mistake. Any other callers of these dialogs still need a look. A test should confirm that each dialog's confirm and dismiss actions still reach the same view-model methods, and that typing still calls `editCommentValue`.